The team-area code compares address levels against bare integers 0 through 3, for country, province, city and district/county, in many places. These include the team distribution map camera, the presenter that builds area request parameters, the area picker's selection and pre-selection logic, and the province list refresh. Nothing ties those numbers to their meaning, so a reader has to guess which number is which, and a mistyped level would compile without complaint. The level values should be named once, next to the area data they describe, and used everywhere, with no change in behaviour.

Right now `animateAMapCamera` branches on `TeamDistributionFilterFragment.mTeamAreaLevel` with literals 0, 1, 2 and 3. Only the Chinese comments say these mean country, province, city and district/county. Each branch picks a zoom from `mAMapControl.minZoomLevel` with a per-level scale when `mTeamDistributionListAdapter.data` is null or empty, and otherwise just recenters. The same literals show up on `addrLevel` in other places. The presenter fills provinceCode/cityCode/areaCode by walking `parent` links. `TeamAreaFragment` handles pre-selection and confirm/restore of selections. `ProvinceAreaFragment.onAreaDelRefreshed` and the coroutine helper that prunes `unSelectedChildrens` use them too. The problem is readability and consistency, not a functional bug.

I'll put named constants on `TeamAreaData`: CountryLevel, ProvinceLevel, CityLevel and RegionLevel. That is the type that owns `addrLevel`, and every site already imports it or can cheaply. I'm choosing this over an enum because `addrLevel` and `mTeamAreaLevel` are probably plain Ints filled from server data. An enum would mean mapping at the parse boundary and changing field types, which is a much bigger change. The constants must be compile-time `const val` Ints in the companion object. Kotlin `when` branches accept any expression, but only constants keep this a pure rename with no runtime lookup. Their values have to be exactly 0–3 so each branch matches what it matched before.

Edge cases stay as they are. An `addrLevel` outside 0–3 still falls through with no branch taken. In the presenter, as its comment says, that still leaves an empty parameter. The `else` branches and zoom constants in the fragment are left alone. The null-safe `mInitSelectedData?.addrLevel` comparison in the coroutine helper still works against an Int constant. I'll go through each file and swap literals one for one. I also need to check any remaining `addrLevel ==` comparisons in files not yet touched, so no bare numbers are left.

For tests, a small unit test should pin the constant values to 0, 1, 2 and 3, so a later edit can't silently shift the mapping. A presenter-level test would also help. It would check that a level-3 area produces province, city and area codes from its grandparent, parent and self, and that a level-1 area fills only provinceCode. That confirms the rename kept behaviour.